The dashboard shows a product, but the user has no way to order it from there. They should be able to check out that product, one unit, straight from the dashboard. The returned cart id must be kept as the last passport order, and the dashboard should reload so it reflects the new order. If nothing is loaded yet, nothing should happen, and a failed checkout should show the usual error. The dashboard view model also has to keep building against the account, config and login APIs, whose packages and signatures have changed.

The view model already loads the dashboard into `dashboardLiveData`. When no session token is stored, it logs in through one of two login calls, chosen by a flag. It has no path to checkout. It also still imports `SphereAccountRepository` and `SphereConfig` from packages they no longer live in, and it calls `isLoginV4Enabled()` as a method. `loginAction` and `loginActionWithCaptcha` now both want a `LoginActionRequest`. The wrapped login result probably comes back nullable now, so I assert it non-null before chaining the schedulers. I make `userSettings` public, probably because a screen needs to read it directly.

For ordering, I add an explicit public function that posts a single `SphereCheckOutRequest(productId, 1)` through `sphereRepository.checkout`. On success it stores `it.cartId` with `dashboardRepository.setSpherePassportLastOrderId` and then calls `onRefreshData()`. Errors go to `onError`. `UserActionRequest` is already imported, and `performUserAction` is a generic action call. But I need the cart id back, which only checkout gives me. I also considered driving the order through `onRefreshData` with a status field, as the secondary-SIM order screen does. I rejected that because a refresh on this screen should stay a plain reload.

Edge cases: if `dashboardLiveData.value` or its `productId` is null, the function returns before any network call. The id is stored before the refresh, so the reloaded dashboard can see it. The subscription joins `disposables`, so it is dropped with the view model.

Tests should pin down four things. With no loaded dashboard, checkout is never called. On success, the repository gets exactly the returned cart id and a refresh follows. On failure, `onError` receives the throwable and no order id is stored. For login, an empty token with the flag on calls `loginAction` with a request, and with the flag off calls `loginActionWithCaptcha` with the user id and a request. Any other callers of the moved classes or changed login signatures still need a look.